Calls to getSharedPreferences across the app pass a bare 0 as the mode. That means private mode, but a reader has to remember or look it up. In the same spirit, one activity hides the keyboard using a literal service name and flag. The named Android constants should be used instead so the intent reads directly.

In fillCalfFieldsFromCache the "help" preferences are opened with getSharedPreferences("help", 0). The same literal 0 turns up for the "login" file in GrantPreferences and CollectionQueryHelper. It also appears for the per-farm history files in SelectNameFragment3. Elsewhere, hideKeyboard passes the string "input_method" and the flag 2. A comment is needed just to explain that 2 means HIDE_NOT_ALWAYS, and the comment in clearPopupPrefs likewise spells out that mode 0 is private.

I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0. That means the same files open and there's no change in behaviour. In hideKeyboard I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. In this file, and the others that lack it, I need to import android.content.Context. I'm not adding a shared helper that wraps these calls, because that would change more than is needed. No new test is needed: the constants equal the old literals, so stored keys and defaults stay exactly as they were.